The file utility class and the delegate manager's registration methods are being renamed across the app, so that the delegate manager talks about delegates rather than listeners. The camera-capture JavaScript bridge still calls the old names and will not build. It should be moved to the new names. Taking a photo, and its single completion callback, must behave exactly as before.

Today `CaptureImage` puts the photo file in an "images" folder under `FileUtils.getAppDirectory()`. It creates a `LifecycleDelegate` that holds the variable scope, the `completionHandler` and the photo URI. It registers that delegate with `DelegateManager.getInstance().addListener(...)` before the camera activity starts, so the delegate is in place when the result returns. After the handler runs, the delegate calls `removeListener(this)`, which means one capture fires its completion only once. Other code in the project is moving to `FileUtil` and to `addDelegate`/`removeDelegate`. If this bridge keeps the old names, it breaks.

I could keep the old names working as thin aliases on the renamed classes. That would leave two names for the same thing, and the delegate manager's "listener" wording would stay confusing next to real listener interfaces such as the beacon recorder's. So I am only switching the call sites. The ordering, the ignored `mkdirs` result and the point where the delegate removes itself all stay as they are. Any other callers of the delegate manager's old methods probably need the same change and still need a check. A test should confirm three things: a capture registers exactly one delegate, the completion runs once, and the delegate is gone afterwards. It should also confirm that the photo directory still resolves to the app directory plus "images".